When the ExoPlayer2-based hero player respawns its internal player, it reattaches its player listener even when nobody has registered an event listener. Events then flow into a dispatcher with no consumers. The listener should be reattached on respawn only when there is someone to hear the events.

The construction path builds a new ExoPlayerImpl, and when z is true (the respawn case, per the comment) it calls player.addListener(playerListener) right away. On first construction it leaves attachment to addEventListener. The respawn branch ignores whether this.listeners holds anything. If every external listener has been removed, or none was ever added, the new player still gets playerListener. That probably means callback work with nobody to receive it. It is also probably out of step with how addEventListener attaches the listener in the first place.

The smallest fix is to tighten the respawn condition to z && !listeners.isEmpty(). That way the respawned player mirrors the listener state of the player it replaces. I would still check that addEventListener attaches playerListener when the first listener arrives after a respawn. Otherwise a listener added later would receive nothing. A test should respawn with an empty listener set and confirm that playerListener is not attached. It should also respawn with a listener present and confirm that events are delivered.